BaseFragment builds its back-press handler from the shared MainBackCallback, selected by the bare kind number 7. That hides what the callback does for fragments. Give BaseFragment a callback dedicated to its role, with clear behavior and no magic number, so the fragment's back handling is readable on its own.

Today BaseFragment's backPressedCallback is MainBackCallback(7, this). That merged class switches on a kind value. For kind 7, which is its default branch, it starts disabled. A completed back press calls the fragment's onBackPressedHook(), and the gesture methods do nothing. Anyone reading BaseFragment has to open MainBackCallback and trace the switch to learn this. I want a small OnBackPressedCallback subclass just for the fragment. It would call super(false), keep the fragment as target, and have handleOnBackPressed call target.onBackPressedHook(). It would leave the gesture methods alone, since the base versions already do nothing. MainBackCallback itself stays unchanged, because other kinds may still use it.

BaseDialogFragment's kind-6 caller gets the same treatment with its own class, which starts enabled and calls onDialogReady(). The field's declared type changes, so I need to check whether anything in BaseFragment or elsewhere depends on it being a MainBackCallback. A test should pin down that the callback starts disabled and that a back press reaches onBackPressedHook exactly once.